The image utilities read the EXIF orientation tag and compare it against bare numbers (6, 3, 8), using 0 as the fallback for a missing tag. Anyone reading the rotation code has to know the EXIF numbering by heart to see that 6 means a 90-degree turn, 3 means 180 and 8 means 270. The comment has to explain the numbers for the same reason. The two places that read orientation should express these values by their meaning, so the code is self-explanatory. The rotation behaviour must stay exactly as it is.

Today both orientation-handling blocks in ImageUtils build an ExifInterface from the image path and read TAG_ORIENTATION with a default of 0. They then pick a rotation through equality checks against 6, 3 and 8, which apply 90, 180 and 270 degrees through Matrix.postRotate. Any other value leaves the identity matrix, but the bitmap is still copied. In the first block, a comment exists mainly to translate those numbers. This matches a wider cleanup in the project: API-level checks move from 12 and 26 to Build.VERSION_CODES names, and the upload status check moves from 200 to HttpStatus.SC_OK.

I'll use ExifInterface's own constants: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for the comparisons, and ORIENTATION_UNDEFINED as the default in getAttributeInt. These are the standard EXIF values, so 6, 3 and 8 map to them, and ORIENTATION_UNDEFINED is 0. The compiled comparisons therefore stay the same. One alternative is a switch over the constants, but that reshapes control flow for no gain. Another is a local helper that maps orientation to degrees, which would merge the two duplicated blocks. That is a fair follow-up, but it goes beyond a behaviour-preserving rename, so I keep the if/else chains.

The edge cases carry over unchanged. A missing tag still yields the fallback and therefore no rotation. Mirrored orientations such as flips and transposes still fall through to the identity matrix. A 90 or 270 turn still swaps the output width and height after scaling, so I update the first block's comment to describe this using the constant names rather than the numbers. The Log.d output still prints the raw integer. The ExifInterface import needs a quick check to confirm these constants come from the same class already in use.

A test should pin down that images tagged 6, 3 and 8 still come out rotated 90, 180 and 270 degrees, with width and height swapped for the quarter turns. It should also confirm that untagged images and other orientation values produce an unrotated copy, in both code paths.